The auth buttons binding class does not compile. Its public constructor runs statements before calling the superclass constructor, and the class never implements the abstract variable setter that data binding requires. The generated binding classes need to build so the auth buttons layout can be inflated and bound as before.

Today the `AuthButtonsBindingImpl` constructor calls `mapBindings` and casts two `Guideline` locals before `super(...)`. Java rejects that because the superclass call has to come first. The superclass needs the mapped views as arguments, so I can't simply move the call. Inlining `mapBindings` into the `super` arguments would walk the view tree once per argument.

Instead I'll keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the `Object[]`. That matches the private bindings-taking constructor `ScheduleCardBindingImpl` already uses. The guideline casts and the `setTag` calls then run after `super`, in the same order as before.

The class also lacks `setVariable`. As far as I can tell, this layout declares no variables, so the override should return false for every id. The sibling binding classes need the same treatment, each mapping its own variable ids. A test should check that the binding inflates, that the root is tagged with `R.id.dataBinding`, and that `setVariable` returns false.